The Javadoc comments on the dashboard and publish UI tests open with short codes such as "D1:" through "D10:" and "P1:" through "P8:". Nothing in the tests explains these codes, and they no longer match the tests one to one: two publish tests both say "P6", and one says "P7 and P8". A reader has to guess what the codes point to, and adding or splitting a test means keeping a numbering that has no clear owner. Each comment should simply state, in plain words, what its test checks. Test behaviour must stay exactly as it is.

Each test method in DashboardTest has a one-line Javadoc. It opens with a code from "D1:" to "D10:" and then says what the test checks, for example "D2: a tap outside select mode plays the clip." PublishTest follows the same pattern with "P1:" through "P8:". The codes take no part in the tests. They sit only in comments, and the method names, such as tapPlaysClip, selectAllAndDeselectAll and filterByDay, already say what each test is about.

The trouble is that the codes suggest some outside numbering that a reader has to go and find, and they no longer line up cleanly with the tests. In PublishTest, both publishJoinsClipsInGridOrder and failedJoinIsTrackedWithoutDialog are labelled "P6", and tapPlaysAndHelpOpensDemo carries "P7 and P8". So the codes do not name tests. At best they name requirements that the tests happen to cover, and anyone who adds, splits or merges a test has to decide how to renumber with no guidance. The prose after each code already describes the test well, so the codes add upkeep without adding meaning.

I am removing the prefix and keeping the sentence. An alternative would be to keep the codes and repair the numbering: give the second P6 its own number and split "P7 and P8". That would only make the dependence on an unexplained scheme stronger. A second alternative would be a legend somewhere that explains the codes, but I have no grounded meaning to write into it. Plain sentences are the smallest change that removes the confusion.

Once a code is gone, the sentence has to start with a capital letter. "D1: newest first" becomes "Newest first", "D10: the screen view" becomes "The screen view", and so on. For "P7 and P8" I drop the whole phrase, so the comment becomes "A tap plays the clip; Help opens the help screen." The rest of each sentence stays word for word, including the mention of filterOff in the filter test. I am not touching the method names, the @Test annotations or the test bodies. The two files are edited in the same way so the convention stays consistent across both suites.

Beyond these two files, I still need to search the project for other places that use these codes, such as other test classes, a README or a test plan, that mention "D5" or "P6" in this sense. If any exist, they either need the same cleanup or a decision about where the codes really belong. I will not assume that no such places exist until I have searched.

No test is needed to pin this down, because only comments change. The check is that both test classes still compile and that the suite behaves exactly as before, with the same tests, the same assertions and the same outcomes. When reviewing, I only need to confirm that each comment still starts directly above its @Test and that no comment text beyond the prefix and the capital letter has changed.